VisibleDeclaration is built on the project's own ViewResult and VisibilityOwner types. It cannot be passed where Kotlin's reflection internals expect a declaration descriptor, and its visibility is not a Kotlin DescriptorVisibility. It should match Kotlin's descriptor model so the two work together without adapters.

Right now VisibleDeclaration extends ViewResult and VisibilityOwner and overrides getVisibility to return the local Visibility type. Besides that it declares getModifierFlags, isExpect, isSealed and probably a few more flag accessors. Because its supertypes are home-grown, nothing that implements it is a DeclarationDescriptorNonRoot or a DeclarationDescriptorWithVisibility. So code working with Kotlin's reflection descriptors can't accept it directly. The same gap shows up next door: CallableMember is moving from ReflectType, Visibility and CallAccessException to KType, KVisibility and IllegalCallableAccessException.

I'm rebasing the interface onto the two Kotlin descriptor interfaces and narrowing the getVisibility override to DescriptorVisibility. Adapting at call sites would leave two parallel hierarchies. I keep the flag accessors as they are.

Every implementor now has to satisfy the full contracts of both descriptor interfaces, and anything still relying on VisibleDeclaration being a ViewResult or VisibilityOwner needs a look. The old Visibility type may end up with no users.

A test should check that an implementation is accepted as both descriptor types and that getVisibility returns a DescriptorVisibility.